When the banner handler is created with a list of pagers, auto-scrolling does nothing. Those pagers never advance, and nothing is scheduled again. Each pager in the list should step to its next page, wrap back to the first, and keep cycling on the same periodic rhythm as a single banner.

Today handleMessage returns early whenever weakReference is null. Only the single-pager constructor sets that field, so for the list constructors the message is handled and dropped. No pager moves, and no further message is posted, which stops the cycle after the first tick. The single-pager branch already shows the pattern: get the pager, check that it and its adapter exist and that the count is above zero, then set the current item to (current + 1) % count so the last page wraps to page 0.

In the null branch I want to apply that same logic to every entry in weakReferences. A collected pager or an empty adapter should be skipped so one bad entry doesn't stop the rest. I also need to post the next message with sendEmptyMessageDelayed(0, 5000) so the loop continues. I should still check that weakReferences is never null on this path and that the single-pager branch reposts at the same 5000 delay. A test should show that several pagers each advance and wrap, that dead or empty entries are skipped, and that a new message is queued.